The slider pager adapter extends a single-letter base class, takes a single-letter manager type and overrides methods named c and a. No one can tell which AndroidX types or callbacks these are, so reading and maintaining it is hard. It should use the real framework names and keep its behaviour.

Right now TopTabPagerAdapter extends z, takes an o in its constructor, and overrides h c(int) and int a(). From how it is used, these are probably the state-saving fragment pager adapter, the fragment manager, getItem and getCount. MainActivity builds the adapter from b(), which is most likely getSupportFragmentManager(). The behaviour is simple: each position gets VideoItemFragment.newInstance(position), and the count is MainActivity.sliderItems.size(). I want both of those to stay exactly as they are. Only the types and method names change, to androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I'm not adding a wrapper or an alias, because that would only hide the unclear names instead of removing them.

This has to move together with MainActivity, which gets the same renaming: AppCompatActivity, getSupportFragmentManager(), ViewPager, and addOnPageChangeListener. Other files that still use the short names need a look too. A test should pin that getCount() matches sliderItems.size() and that getItem(position) returns a VideoItemFragment for that position. With @Override on both methods, the compiler catches any signature mismatch.